The satcom control utility does not stop a command sequence once the SSH session drops. After a failed readiness check it disconnects and reports failure, but then goes on sending keystrokes on the dead session and may call the callback more than once. Callers should get exactly one result, and nothing should be sent after a failure. Separately, the "ATZ" reset should end with the linefeed the unit expects rather than Enter.

Each step in the keystroke sequence (Escape, a one-second sleep, another Escape, ":", "2", the linefeed, "Z") is followed by a check of session.isReady(). When that check fails, the code calls session.disconnect() and callback.onResult(false) and then falls through to the next step. So one dropped connection makes the code write to a session it has already disconnected, call disconnect again, and probably call onResult(false) several times. The remaining code at the end of the method may also report a second, conflicting result. The fix is an early return right after each failure callback, so the first failure ends the run. I could fold the checks into a helper or a loop over the keystrokes, but the steps are interleaved with sleeps and comments, and a return at each site is the smallest change that keeps the current structure readable. In the reset branch, "A", "T", "Z" is currently ended with COMMANDS.get("Enter"); I'll end it with COMMANDS.get("Linefeed") instead, matching the later step that sends "Linefeed".

For tests, I want a fake session whose isReady() returns false at a chosen step. The test should assert that onResult(false) fires exactly once, that disconnect() is called once, and that no send happens after the failing check. I also want a case that confirms the reset path sends the Linefeed command.